Store links are opened by several different helpers (one per screen), so tapping the pro upgrade in the theme background screen, the app lock link and the rate prompts behave inconsistently. Where the Play Store app is missing, a link should still reach the Play website or show a clear message instead of failing.

In ThemeBackgroundFragment the click handler calls ApplicationUtils.openPlayStore with the pro package name, while MainActivity uses StoreLauncher.openStorePage for the app lock package. Two helpers do the same job and may differ in how they handle a missing store app. I want one utility, MarketUtils.openAppPage, that tries a market:// details intent and, on ActivityNotFoundException, retries with the Play website URL, then shows a no_app_found toast if nothing can handle it. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The fragment just swaps its import and call and passes the same package-name string.

The rate-app and promo helpers should route through the same utility. Whether ApplicationUtils and StoreLauncher still have other callers, and can be deleted, still needs a look. A Robolectric test should pin down the website fallback when only a browser resolves the https intent.